After the user leaves the app and comes back through the passcode screen, dose, refill and injection reminders stop appearing as in-app dialogs. A reminder that fires, or was already showing before leaving, should appear again, exactly once, once the passcode lets the user in.

Today the reminder observers are only set up in onResume, and only when both isReminderNotificationsAware() and WyzApplication.isUserLoggedIn() hold. A user returning through the passcode is probably not counted as logged in when the activity resumes, so nothing subscribes. When PasscodeFragment then removes itself, it calls initializeDialogFragments but never subscribes, so reminders stay silent until some later resume. I will move the subscription into a public observeRemindersNotifications() on WyzActivity. It keeps the isReminderNotificationsAware() opt-out inside, and onResume calls it only for a logged-in user. This reuses the existing path instead of duplicating the three observe calls in the fragment.

In the passcode unlock branch, I will cast the activity to WyzActivity and call the method. First, though, I will reset WyzApplication.setIsShowingNotifications(false). The dialogs were taken off screen when the app came back, so a stale true would block the first queued dialog. The cast assumes the passcode is always hosted by a WyzActivity, which still needs a check. Tests should drive leave and unlock using new AppDriver helpers. They should assert that a fired dose reminder shows as a dialog, that leaving and unlocking again shows exactly one dialog rather than a duplicate, and that answering it leaves none.